Across the chat, theme and community code, many methods start with local variables that are never used. They copy a static field, such as ChatThemeCustomActivity.DEFAULT_CODE or ChatHttpClient.tokenFreePaths, and nothing reads them afterwards. In ThemeMenuClickListener almost every switch branch has one. They make readers think a read matters for ordering or initialization, and they cause unused-variable warnings. They should go, with no change in behaviour.

In ThemeMenuClickListener.onClick, cases 0, 1, 3 and 4 and the default branch each begin by assigning ChatThemeCustomActivity.DEFAULT_CODE to a throwaway int. Case 2 assigns ChatHttpClient.tokenFreePaths to a List just before the post to /gzjt-im/web/theme/save. None of these locals is read again. The branches go on to finish the activity, build dialogs, set the background type and refresh the preview, or post the theme save.

The question is whether these reads do anything. Reading a static field can trigger class initialization, but every branch already refers to an instance of ChatThemeCustomActivity through this.activity, and case 2 then calls ChatHttpClient.post. Any initialization those classes need probably happens anyway, and DEFAULT_CODE looks like a plain constant. So I drop the locals rather than replace them with a comment or an explicit no-op. I leave the surrounding logic, the dialogs and the request params alone. The same pattern appears in ChatThemeDialogListener, ThemeDialogClickListener, AlbumTouchHelperCallback, CommunityApi, ThemeResetCallback2 and TeamApi, so I clean those in the same pass. Once the locals are gone, imports of java.util.List, android.os.Handler and LoadingDialog become unused in some files and should be removed there too. In this file, java.util.List may still be needed elsewhere, which I need to check before touching imports.

This is a refactor, so tests should confirm nothing changed. Each menu action should still do the same thing. Case 2 should still post to the same path with userId, module "chat" and overrideJson. The dialogs should keep their titles.